The wallet fragment keeps the id of the currently bound chain in a field called `chainId2`. The name says nothing about what the field holds. It also sits close to the view model's `chainId`, which invites confusion in the chain-change check. I want it renamed for clarity, with no change in behaviour.

In `DeWalletFragment`, `chainId2` is a nullable Long. `bindChain` sets it to the bound chain's id, or null when no chain is bound. `updateCoinList` compares it against `walletViewModel.getState().value?.chainId` to decide whether the token list is stale when the wallet id still matches. The trailing "2" is unclear and makes that comparison read like two versions of the same value. Nothing in the name says one is the view model's current chain and the other is the chain the UI last bound. I'm renaming the field to `boundChainId`, which pairs with `walletId` and matches the existing comment about "the one last bound".

This is a pure rename. The field is private, so only its writer in `bindChain` and its reader in the staleness check need updating. Semantics stay the same: null still means nothing is bound, and a null-versus-non-null mismatch still counts as a change. I'm doing the same kind of cleanup elsewhere, such as `formatFileSize2` becoming `formatFileSize` in the media grid view. No new test is needed beyond confirming that it compiles and that chain switching still refreshes the list.